ParamsHandler still implements the `RemoteCallback` and `ActionListener` interfaces. Related callback types across the project are being renamed, and these names are now out of step with them. The handler should implement the renamed remote-call and task-completion interfaces so the code compiles. Existing callers that pass a ParamsHandler as these callbacks must keep working.

ParamsHandler is one class that implements many callback and listener interfaces. The doc comment says each callback casts to the object it expects. So a handler built for one `kind` throws ClassCastException when a callback meant for another kind is invoked on it. Two of its supertypes, `remote.RemoteCallback` and `widgets.ActionListener`, are going away in favour of `remote.RemoteCall` and `widgets.TaskCompleteListener`. Other types are being renamed at the same time, for example SparseMap to CachedHashCodeArrayMap in a constructor elsewhere. The least invasive fix is to swap the imports and the supertype list and keep everything else as it is. The alternative, a separate adapter per interface, would break the single-object dispatch the class is built around.

Renaming the supertypes is not enough on its own. The override methods further down the class probably still carry the old method names or signatures. I still need to check each one against the new interfaces and rename it where needed. I also need to find call sites that cast a ParamsHandler to the old types. A test should build a handler of the matching kind and invoke it through `RemoteCall` and `TaskCompleteListener`. It should confirm the callbacks still reach `target`, and that a mismatched kind still fails with ClassCastException.